On the registration screen, editing first name, last name, year of birth or farm size updates the username's validity and dirty state instead of the field being edited. As a result the form's overall validity is wrong: an invalid entry in one of these fields can be masked, or a valid one can fail to register. Each field should track its own state.

Each validator in RegistrationFragment follows the same pattern. It computes isValid and isDirty, clears the error when the field is valid, then writes into viewModel.formState and calls validateForm. The handlers for first name, last name, year of birth and farm size all write to usernameIsValid and usernameIsDirty. That is probably a copy-paste slip from the username validator. So the last field touched overwrites the username's state, and validateForm never sees the real state of these four fields.

The fix is to point each handler at its own pair in the form state: firstName, lastName, yearOfBirth and farmSize, each with its IsValid and IsDirty flags. I will check that these properties exist on the form state class and that validateForm actually reads them. If it doesn't, the fix only moves the problem. I will leave the username handler alone. A test should fill a valid username and then an invalid first name, and confirm the form stays invalid. It should also confirm that fixing the first name alone does not flip the username's flags.